The fast top-up screen ignores the phone number the user types. Confirming an order sends only the chosen price and the self-only flag, so no number to top up reaches the server. The order should carry the right number: the typed one, or the user's own account when the top-up is limited to self.

Today the confirm click handler builds a SybeVikRefuelRequest from onlySelf and getId and hands it to sybeVikViewModel.qsPayRefuel. The inputPhoneNumber field on the page is never read, and the comment there even says the typed number is left out. The server therefore gets no mobile field for the order. The request probably already has a mobile property, since the test expects "mobile" among the sent fields, but that still needs a look.

I set request.mobile before calling qsPayRefuel. When onlySelf is true I take the account from StringHelper.getAccount, because the user may only top up their own line. Otherwise I read inputPhoneNumber and trim it. I add no empty-number check here, and whether the fast page needs one still needs a look. A test should type 13900000000, pick the second price, confirm, and check that id "12", self_only "0" and mobile "13900000000" reach api/phonepay/qspayrefuel.